When I open my own group-buy (tuan) from the open-tuan detail screen, the tuan detail page gets the wrong shop identifier. It should get the shop's server-side id, the same one the other-tuan path already passes, so the right shop and tuan load.

Right now createSelfTuan puts openTuan.getShop().getId() into the "shopId" extra before starting TuanDetailActivity. createOtherTuan puts getShopId() into the same-named extra for ShopIndexActivity, and even its doc comment calls out the difference. The shop object probably holds two ids: getId(), likely a local or row id, and getShopId(), the server id. Whatever reads "shopId" on the detail screen probably expects the server value, so the self-tuan path sends the wrong number under that key.

The smallest fix is to send getShopId() in createSelfTuan as well, and update both doc comments so they stop describing the old mismatch. Renaming the extra or reading both ids on the receiving side would spread the change into TuanDetailActivity for no gain. I still need to check that TuanDetailActivity and any other place that reads "shopId" treat it as the server id. I also need to confirm the extra's type still matches what the receiver reads, since getId() and getShopId() may return different types. A test should open the self-tuan flow and assert the intent's "shopId" equals the shop's getShopId(), with "tuanId" unchanged.